The selection dialogs, including the power-reaction picker, still colour their option labels by calling ResourceUtils.getColor2. Every other colour lookup should go through one standard helper. Having two helpers for the same job is confusing, and it means the dialogs could drift apart in how they resolve colours. I want every option label in these dialogs to use the standard ResourceUtils.getColor lookup. The highlighted option should still show the blue accent (color_10BAEE) and unselected options should stay dark grey (color_333333), exactly as they look today.

In PowerReactionSelectDialog, setDefaultState first hides every check icon with View.INVISIBLE and paints each label with color_333333. The branch on mStateType then shows one icon and paints that label with color_10BAEE. That applies to POWER_ON_LIGHTS, POWER_OFF_LIGHTS or POWER_ON_KEEP_MEMORY. Every colour in that flow comes from ResourceUtils.getColor2. Other dialogs use the same visible-icon and coloured-label pattern with the same getColor2 call: LoopTaskFinishStateDialog, OutageMemoryDialog, RemindTypeDialog and CollectTypeDialog. So this is a project-wide cleanup, not a fix local to this one dialog.

The intent is to standardise on ResourceUtils.getColor and retire the duplicate variant. I'm swapping call sites one for one and leaving the control flow, visibility logic and colour IDs as they are. I'm not touching the ResourceUtils helpers themselves here. I still need to check that getColor takes a colour resource ID and returns a resolved ARGB int, as setTextColor expects. I also need to check whether getColor2 did anything different, such as resolving against a particular context or theme. If it did, the swap could change how colours appear under a non-default theme. I'd rather confirm that than assume the two are identical.

Beyond the dialogs listed, other files probably still call getColor2. I'll search the project for remaining uses and convert them all before deciding whether getColor2 can be deleted. A test or manual check should confirm, for each state value, that the selected label's text colour matches color_10BAEE, that the others match color_333333, and that only the matching icon is visible.